WatchWhileActivityPeer has nowhere to keep several objects its dispatch code works with. These are the service connection manager and version monitor, the pane and menu injectables, the launch state, and the router's layout config. They need to live on the peer so the dispatch kinds that create or read them can share them.

Right now the peer is a plain holder of public fields, such as accessibilityStateReceiver, dataPushController and networkEventRegistrar. Other code reads and writes these directly. The dispatch kinds that post the connection manager and version monitor, register the pane and menu injectables, and hand a launch state to the watch launcher have no shared slot on the peer. The router's layout config has none either. So the values cannot be passed between kinds. I keep to the existing style and add public fields rather than accessors or a separate state object. That matches how the rest of the peer is used.

I type serviceConnectionManager as ListRefresher and versionMonitor as SelectionBinder, because the DispatchRunnable8 kinds they are posted as cast to those types. The injectables and launch state stay Object, since nothing narrower is fixed for them. layoutConfig is a LayoutConfig. The fields are null until assigned, so readers probably need to run after the writer kinds. The callers in the dispatch code still need a look so they assign and read these fields.